When k-means runs several times and keeps the best result by silhouette, the outcome is unreliable. Runs whose silhouette is zero or negative never count as better than the starting value, so the kept assignment may never be set. The centers returned afterwards belong to whichever run finished last, not to the kept assignment. Aborting from another thread may not take effect. Center initialisation sometimes fails even though its final draw was usable. Centers and assignment should always describe the same chosen run.

The best-of-several logic starts `maxSil` at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. Silhouettes range down to negative values, so any run scoring zero or below never passes `sil >= maxSil`. If every run scores that low, `finalCluster` is never assigned. A NaN silhouette is also mapped to `Double.MIN_VALUE`, which ranks it above every negative score instead of below all of them. Using `Double.NEGATIVE_INFINITY` for both fixes this: the first run is always accepted, and NaN really is the lowest score. Because the comparison is `>=`, a tie, including several NaN runs, still lets the later run replace the kept one, which matches the existing comment.

`getClusterCenters` returns the live `clusterCenters` field, which each super-iteration overwrites. So the centers need to be captured at the same moment `finalCluster` is captured, in both the multi-run branch and the single-run branch. The getter then returns that snapshot. I will clone the outer array. That is a shallow copy, and it is enough only if later iterations give each center a new row array rather than writing into the existing rows. Initialisation assigns fresh clones, but the center update step still needs a look. If that step mutates rows in place, each row must be copied as well.

The init loop throws once `tries >= inputData.length`, even when the center just drawn is free of NaN and unique. I will throw only when that last draw is still invalid. `abort` is set from outside the computing thread, so I will make it volatile so the loop sees the change. Tests should cover these cases: every run has a negative silhouette, giving a non-null assignment; the returned centers match the returned assignment; and a dataset whose valid row turns up exactly on the last try.